The column-format checkbox dialog still uses the old editor accessors, getDiagram/getScenePanel and notifyChanged, while the surrounding code has moved to the editor-owner window and a bounds-specific change notice. Its OK path should match the other settings dialogs so it compiles and refreshes the view correctly.

Right now, when OK is pressed, CheckBoxDialog copies each checkbox state into project.columnFormats as 1 or 0. It then takes a Diagram from project.getDiagram(), gets its ScenePanel, marks that panel dirty and calls project.notifyChanged(project.bounds). The sibling dialogs are being moved to the new path. TreeDialog reaches the window through project.getEditor().getOwner(), gets the ScenePanel with getDesktop(), and calls notifyBoundsChanged. The flag and item-select dialogs move the same way, from refreshBounds to notifyBoundsChanged. This dialog has to follow, because the old accessors probably no longer exist after the wider rename.

I keep the order exactly as it is: setDirty(true) before the change notice, so the repaint redraws from the model and not from the old buffer. The columnFormats writes stay untouched. getEditor().getOwner() probably never returns null after the dialog opens, but that is worth checking. A test should confirm that changing a checkbox marks the panel dirty and fires one bounds-change notice with project.bounds.